The IDR price formatting (grouped thousands, at most two decimals, raw text when the price is empty or not a number) is copied into the property list, the property detail screen and the calculator. The copies can drift apart. Prices should be formatted one way everywhere.

Right now AdapterProperty builds a DecimalFormat with "###,###,###.##" for every row. It parses the price with Double.parseDouble and prefixes "IDR ". On NumberFormatException it shows the raw string. PropertyDetail does the same for the "harga" field, and GetCalculator does the same for its price. The same try/catch lives in three places, so a fix or format tweak would need three edits. I'll put it in one static helper on Global, which these classes can reach as the shared utility holder. It returns the display string, and each caller just calls setText with it. I'm not using a shared formatter field, because DecimalFormat isn't thread-safe and GetCalculator runs as an AsyncTask.

The helper has to keep the current behaviour exactly. That means the "IDR " prefix only on numbers, grouping, and up to two decimals. Empty or non-numeric input passes through unchanged. A null price probably makes parseDouble throw NullPointerException, which isn't caught, so it behaves as before. The DecimalFormat import can go from the adapter and PropertyDetail. GetCalculator probably still uses its formatter elsewhere, so that needs a look. A test should pin down that "1500000" gives "IDR 1,500,000", that a value with decimals keeps at most two, and that "" and "abc" come back untouched.